The trash tabs adapter extends an opaque base class, `n_2`, and overrides methods named `v` and `e`. That makes it hard to read and it falls out of step with the other pager adapters. It should use the standard fragment pager adapter, with the usual item and count methods, while keeping the same four tabs in the same order.

Right now TrashTabsAdapter extends `androidx.fragment.app.n_2` and overrides `v(int)` and `e()`. Given how they are used, these are probably the item-lookup and page-count hooks of a pager adapter. `v` returns a TrashListFragment for each of positions 0 to 3, with media type position + 1, and `e` returns 4. The names are unclear, and the other pager adapters I'm touching (TabsPagerAdapter, TabPagerAdapter, and the new FolderPagerAdapter) extend FragmentPagerAdapter. So I'll switch this one to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`.

I'll keep the bodies as they are. The count stays 4, and any position outside 0 to 3 still returns null. The comment that points at `e()` needs to say `getCount()` instead. The constructor probably needs no change beyond compiling against the new superclass, but I should check that its `super(fm)` call still resolves. Any callers that used `v` or `e` directly would also need a look. A test should check that the count is 4 and that positions 0 to 3 give fragments for types 1 to 4 in that order.